Null checks across the app go through an opaque helper, I3.k_2 (with b, d, e and a), so a reader cannot tell from a call what it checks or what it throws. Each call should use the standard, clearly named Kotlin intrinsic instead, with the same behaviour and messages kept.

In SybeMexAction's resume branch, when enabled is true, the seriesId of the Progress goes through I3.k_2.b(str) before a Series screen is pushed with a SeriesRef. Going by the matching replacements in other files, b is a plain not-null assertion. The other members follow the same pattern: d asserts an expression value with a message, e asserts a parameter with its name, and a tests equality. I am swapping in Intrinsics.checkNotNull here and adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the check, because a null seriesId should still fail at this point rather than deeper inside SeriesRef.

The same mapping has to be applied consistently in every file that uses I3.k_2, including the ones not yet converted, and each file needs the new import. Whether I3.k_2 can be deleted afterwards depends on there being no callers left. A test should pin down that a null seriesId with enabled true still throws before navigation, and that a non-null one pushes a Series with the same title and poster as before.